The post-splash interstitial task still talks to the AdMob interstitial through its own listener type and an `ad` field. The interstitial state and its load and full-screen callbacks now report to one listener type shared by banners, interstitials and native ads. The task should use that shared contract, so that its click, load-failure and close handling keeps reaching the ad and the code builds as one model.

Right now PostSplashInterstitialTask builds two anonymous AdEventListener instances. One is the long-lived adListener field, which handles onAdFailedToLoad among other events. The other is assigned to admobInterstitial.listener once the interstitial is loaded, and it reports onAdClicked to Analytics.tracker. When showing, the task reads the Google InterstitialAd from interstitialToShow.ad. AdmobInterstitial now types its listener field as the abstract AdListener and keeps the loaded ad in interstitialAd. InterstitialLoadCallback and FullScreenAdCallback call that listener on load, load failure, open, impression and close. So the task's listener type and field name no longer match. An AdEventListener cannot be assigned to the listener field, and the `ad` field is gone.

The smallest correct fix keeps the task's behaviour and swaps the type. I change the import, the adListener field, both anonymous classes and the one field access to interstitialAd. AdListener gives no-op defaults, so the overrides that exist still compile. Any override whose signature differs from AdListener's methods needs a check, but onAdFailedToLoad(int, String) already matches. I could add an adapter from the old interface instead, but that would keep two listener contracts alive, which is what the unification is meant to remove. A test should pin down that a loaded interstitial's listener logs a click, and that a load failure calls into the task's adListener.